RowsParser gets its dependencies through an opaque base type and a chain of unreadable internal calls on the container (`getKoin().d().i().g(...)`) instead of the normal Koin component API. The code is hard to read and breaks easily when the library changes. It should get its item parsers and Gson through the standard, readable Koin API, and its behaviour should not change.

Right now RowsParser implements `da.a_2` and fills five lazy properties: the post, reward, competition and activity item parsers, plus Gson. Each one calls `getKoin().d().i().g(SomeClass::class, null, null)`. I can't tell what those single-letter members mean. They probably reach the root scope and resolve by class with no qualifier and no parameters, and the existing comment says so. The same pattern runs through the routings, interactors and presenters that are changing alongside this class, so I'll replace it in all of them with `KoinComponent` and `get<T>()` or `by inject()`. `get<T>()` does the same resolution without the unclear chain.

I could switch these properties to `by inject()`, as some sibling classes do. Here I'll keep each `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper and only change its body. That keeps resolution deferred to first use and thread-safe, which is the same timing as now. It also keeps this class unchanged apart from the lookup. The imports change from `da.a_2` to `org.koin.core.component.KoinComponent` and `get`. The definitions for these five types must still be registered in the Koin modules, and I still need to check that. A test should start Koin with those modules, build a RowsParser and parse rows of each item type. It should check that every parser and Gson resolves without error and that the output matches what the parser produced before.